The video player gets stuck in a loop after a playback error on a remote stream. It keeps retrying the same position over and over instead of giving up. Other problems come with it. A stale URL response from an earlier request can replace the current video. The position can get lost when more of the list has to be loaded first. And a presenter is never released when the screen is destroyed. Playback should recover sensibly and clean up after itself.

In the error callback, when the failing URL is a local file under "/data/user", the code deletes the cached resource record so the next attempt falls back to the URL helper. But the call to playMediaEntrance(playListManager.getCurrentPos()) sits outside that check, so a remote failure also retries the same position. A dead remote URL then errors again and loops forever. I'll move the retry inside the local-file branch. Retrying only makes sense there, because deleting the record changes what the next attempt does. For remote errors, the behaviour after this is probably just no automatic retry, which I still want to confirm is acceptable.

In playMediaEntrance, when resVo is null, the code sets isPlayPosition and asks mPlayPresenter for more data. It never records the requested position, so once onListSuccess calls back in, the current position may be the old one. I'll store it with setCurrentPos first. setPlayUrl receives a token but ignores it, so a late reply for a previous video can overwrite the current one. I'll return early when the token doesn't match this.token. That check goes before onGetVideoInfoAfter, so stale replies don't refresh the title either. Finally, onDestroy releases the other presenters but not mDelPresenter, so I'll release and null it the same way. Tests should pin down three things: a remote error triggers no second playMediaEntrance, a mismatched token leaves the UI untouched, and a null resVo keeps the requested position.